The store-detail search controllers decide how to handle a search reply by comparing the business or API type against the bare integers 23 and 25. Readers can't tell what these mean without comments, and the meaning can drift between files. The checks should use named, shared identifiers instead, with the same behaviour as today.

Today StoreDetailCatSearchController branches on businessType == 23 for the medicine search by shop and category, and on 25 for the previously bought list. Only nearby comments explain what those numbers mean. StoreDetailSearchAllController compares apitype against 23 in the same way. Nothing links these literals to where the request types are defined, so a renumbering would quietly break the dispatch. I will reference O2OSearchBusiness.T_SEARCH_ITEMS and T_BOUGHT_LIST so every caller shares one definition. That is better than adding private constants in each controller, which would just spread the duplication around.

This must be a pure rename. The constants have to equal 23 and 25, or the branches stop matching. Null handling must stay the same: a null reply ends paging, and for bought items a null outData gives a null mBoughtList. I still need to look for any other remaining 23 or 25 literals tied to these requests. A test should check that a reply of each type still reaches its branch.